This background task, which reconciles the podcast playlist with the audio cache service, still calls the older names for storage checks, playlist comparison and cache access. The sibling sync tasks have moved, or are moving, to one shared vocabulary: StorageUtils for storage, isSamePlaylist for playlists, isCached, getItem and download for the cache. Because this file was left behind, it no longer matches the shared helpers and probably no longer builds against them. It should use the same calls as the other tasks, and its reconciliation behaviour should stay exactly as it is.

The task runs in doInBackground. If either the playlist or the audio cache service is missing, it does nothing and returns false. Otherwise it reads two storage flags once. When a playback service is bound, it finds out whether the service holds this same playlist and takes the current item from it, or an empty item if not. It then walks the playlist until the end or until cancel. For each cached URI it clears a download marker when storage is unavailable or a per-URI check on podcast fails. It starts downloads for QUEUED entries when storage is writable and the item is downloadable and not a stream. It sets PLAYING or STREAMING entries to STOPPED when they are not the current track, and it writes STREAMING, PLAYING or PAUSED for the current track from the service state. When no playback service is bound, a second loop only clears download markers.

The trouble is not in that logic but in the names it calls. StorageChecker, isSameAs, contains, isDownloading, setDownloading, isDownloadPending, isCacheable, getSource().isStream(), startDownload and setState differ from what CacheSyncTask, CacheStatusSyncTask and PodcastCacheUpdateTask use, or now use. Those tasks call StorageUtils.isExternalStorageAvailable and isStorageWritable, playlist.isSamePlaylist, getItem and getUri, audioCacheService.isCached, getItem, download and putBoolean, CacheItem.isDownloaded, and item.isDownloadable together with getTrackType().isLiveStream(). I plan to point every call in this file at those same members. The state writes go through putItem with a CacheState, and the per-URI pending check becomes podcast.isFileCached.

I am not adding a local adapter or keeping the old names as wrappers. The other tasks already agree on one surface, and a second set of names would only let them drift apart again. Each call maps one to one. I keep the structure, the flag variables, the branch order, the early exit on isCancelled, and the rule that every real write sets flag to true. I keep the null checks on playlist items too.

Some points need checking because the names are close but not identical in meaning. isDownloaded has to carry the same meaning that isDownloading had in this guard, since the old guard cleared an in-progress marker. putBoolean(uri, false) has to clear that same marker and not some other field. isLiveStream has to cover what isStream excluded before. isFileCached on podcast has to answer the same question that isDownloadPending did. The sibling tasks use a static accessor on the podcast class here, so I should confirm that this method exists and is reachable from this class. The exact StorageUtils signatures and the putItem overload that takes a CacheState also need a look. Other callers of the old names probably exist elsewhere and must move together, or the build breaks.

A test should fix the observable outcomes. The result is false when the playlist or the cache service is null. When storage is unavailable, a downloaded entry is cleared and the result becomes true. A QUEUED, downloadable, non-live item starts a download only when storage is writable. A live-stream item is never downloaded. A PLAYING or STREAMING entry that is not the current track of the same playlist becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED depending on the service. With no playback service, only the clearing loop runs. Cancelling partway through stops the walk.